Permission checks across the app compare the result of checkSelfPermission and the permission-request result arrays against the bare literal 0. That obscures what is being tested and makes the grant logic easy to misread when editing it. The checks should state plainly, through Android's named grant constant, that they test whether a permission is granted, without changing behaviour.

In this activity, the download path below API 33 calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. onRequestPermissionsResult then treats iArr[0] == 0, behind a length guard, as granted. Both rely on 0 being the granted value, and a reader has to know that. The same pattern runs through other activities and helpers: location and camera checks, and the download click handlers. One of them even carries a comment explaining that 0 means granted. I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it is needed. The constant has the same value, so control flow, the empty-array guard, the Toast and the need to tap again after granting all stay as they are.

I'm limiting this to pure readability. I'm not reworking the flows, for example by retrying the download once the grant arrives. A few spots still compare stored results such as cameraStatus or notificationPermission against 0. Those are probably worth converting too and need a look. Tests should confirm that the granted and denied branches behave identically before and after the change.